The leaderboard can show each user's rank for a period, but it has no direct way to show that user's points for the same period. Each row of a period's ranking should show position, avatar, name and points for that period, so the list reads as a real leaderboard.

Right now LeaderboardUser keeps its points and positions in two maps, pointsObject and positionObject, keyed like "points.week" and "position.week". It also has a single int position that the timeline fetch sets to the rank for the requested period, but there is no getter for it. There is also no matching per-period points value. A row view would have to know the period and dig into the map itself. I'd rather mirror what is done for position: add a String points field with getPoints and setPoints, and add getPosition, so the list adapter can render any user without knowing the period.

fetchLeaderboardTimeline then has to set points from pointsObject at "points." + period, next to setting position. If the key is missing, the map gives null, and the formatting call in the row probably needs a check for that. The "you" row is built separately by leaderboardUser, and I'd still need to look at how it gets its period values. A test should check that a user parsed for "month" shows the month's points and rank, not the week's or all-time ones.